Several mutable instance fields are named in all-caps, the way constants are named. In Cloud3dView, SCALE_DURATION and MORPH_DURATION are reassigned every time a layout animation or a shape morph starts. In VideoActivity, USER_AGENT is filled in at startup. Anyone reading these names expects fixed values, so the code is misleading and harder to maintain. The fields should follow the project's m_ prefix convention for instance state, and the behaviour of the animation, the morph and the redirect request must stay exactly the same.

In Cloud3dView, SCALE_DURATION starts at 0 and startLayoutAnimation sets it from its duration argument. The animation step divides the elapsed time by it and clamps the progress at 1. MORPH_DURATION works the same way. setShape assigns it, and the morph step adds delta divided by it to m_cursor, capping m_cursor at 1. Neither field is final or static, so the upper-case names wrongly suggest constants. The other fields nearby already use the m_ prefix (m_start, m_in, m_cursor, m_shape), so I am renaming these two to m_scaleDuration and m_morphDuration. Making them real constants would not work, because callers pass a different duration each time.

This is a pure rename. The arithmetic, the clamping and the initial value of 0 all stay the same. That includes the existing zero-duration case: with a duration of 0, the float division goes straight to the cap, as the comments describe. I am not changing that here. Both fields are private, but the name is used in several places, so I will search the class to make sure every reference is updated and no old name is left behind.

VideoActivity has the same problem with USER_AGENT. It is read from a WebView's settings at startup and later sent as the user-agent header on the redirect lookup, so it becomes m_userAgent. No test is needed to pin down new behaviour. Compiling the code and checking that the layout animation, the morph and the redirect header still work as before is enough.